The recorder local in the Vert.x metrics binder's deploy step is spelled vertxMeterbinderRecorder, with a lowercase "b". That does not match the VertxMeterBinderRecorder class it holds. The name should follow the class's casing so these startup steps read consistently and are easier to review.

In deploy_0, the method creates a VertxMeterBinderRecorder and stores the result of setVertxMetricsOptions() in the context under "proxykey8". The local holding the recorder is named vertxMeterbinderRecorder. The only problem is that lowercase "b": a reader searching for the class-derived name will miss it, and it breaks the pattern of lowerCamel names taken straight from the class. The related steps are being tidied the same way. Their opaque proxykeyN_* locals become plain names such as listeners and observabilityListeners, or are inlined into the call.

The fix is to rename the local to vertxMeterBinderRecorder and update its one use. I considered inlining the recorder, as the Mutiny step inlines its context lookups. That only works for a value used once, and keeping the named local matches how mongoClientRecorder and shutdownRecorder are handled. The "proxykey8" key, the ordering comment and the behaviour stay unchanged. Any test only needs to confirm that "proxykey8" is still populated before the Vert.x core task reads it.